The chained-proxy code in the gateway proxy manager refers to the chained-proxy interface under an opaque alias, `c_2` from the `yec` package, instead of LittleProxy's own `org.littleshoot.proxy.ChainedProxy`. The same alias appears in the PAC helper's return type and in our HTTP chained-proxy implementation. This makes signatures such as the chained-proxy lookup hard to read, and it hides which library contract we implement. We want every place that handles chained proxies to use the library's real interface by name, with proxy-selection behaviour left exactly as it is today.

Today `AWChainedProxyManager` implements `e_2`. Its `lookupChainedProxies` override fills a `Queue<c_2>`. The helpers share that element type. `useDirectConnection` adds `d_2.a` to the queue. `tunnelViaPacV2` takes a `List<c_2>` from `PacFileUtil.getProxyFromPac`, using the parser from the gateway config's proxy config, and adds each entry. `tunnelViaStdProxy` does the same with the standard config's parser when `isAutoConfig()` is true. The element type is unclear at a glance. Meanwhile `HttpChainedProxy` already imports LittleProxy's `TransportProtocol`, which strongly suggests `c_2` is really the library's `ChainedProxy` under another name.

I want to replace the `yec.c_2` import with `org.littleshoot.proxy.ChainedProxy` and change every `Queue`, `List` and loop variable in this class to match. I could instead wrap `c_2` in a local interface, but that adds a third name for the same contract. Using the library type directly is the clearest choice. It only compiles if the override still matches the interface's method, so `e_2` must now declare `lookupChainedProxies` with `Queue<ChainedProxy>`. That needs a look, and so does whether `e_2` is itself LittleProxy's chained-proxy manager under another name. The manager still implements `e_2`, and I am not renaming it here. `d_2.a` also has to be assignable to `ChainedProxy`, since it is added to the same queue.

The other files have to move in step. `PacFileUtil.getProxyFromPac` must return `List<ChainedProxy>` and build its list with that type. `HttpChainedProxy` must implement `ChainedProxy` directly. If any caller or implementer still uses `c_2`, the generic types will no longer line up. I'll search the project for remaining `yec.c_2` references. Behaviour must not change. An empty PAC result, from a null parser or an evaluation exception, still adds nothing to the queue. A "DIRECT" entry still yields a direct connection, and the non-auto-config branch is untouched.

A test should pin down the behaviour. With PAC V2 returning an HTTP proxy followed by DIRECT, the queue should hold those two proxies in the same order. With a null parser, the queue should stay empty. `useDirectConnection` should enqueue exactly one direct entry. A compile-level check that `HttpChainedProxy` is usable as a `ChainedProxy` covers the type change itself.